In the point-order goods list, stall header rows show no stall name, or a stale one carried over from a recycled view. Product rows that have no original price can also keep showing another item's struck-through original price. Each row should show only its own data, so that stall headers are labelled and prices are accurate while scrolling.

In `convert`, the adapter toggles visibility with `setGone` based on `item.isStall`, then returns early for stall rows. The `stall_name` text is only set after that early return, so only product rows ever get a stall name. That is backwards: stall rows are probably the ones that display it. Because the adapter recycles views, a stall row that reuses a holder shows whatever the holder last held, or nothing. The fix is to move the `setText` for `stall_name` above the `isStall` check. Setting it for both row types is harmless, since product rows presumably hide that view.

The origin price has a similar recycling problem. `tv_origin_price` is only assigned when `orgProductTotal` is not empty, so an empty value leaves the previous item's price in place. I add an else branch that clears the text, rather than hiding the view, because its visibility is already governed by `isStall`. A test should bind a product row with a price, then rebind the same holder with an empty price and expect blank text. It should also check that stall rows show their `stallName`.